Several calls in MainActivity use names that are unclear and do not match the RxJava and disposable-container methods the code means: `a`, `b` and `onError2`. The activity should compile, and a failed hotfix request should still fall back to checking and fixing the patch.

MainActivity adds its request to `subscription` through a method called `a` and schedules work on `Schedulers.b()`. The error callback is marked `@Override` but is named `onError2`. The other calls already use readable RxJava names such as `AndroidSchedulers.mainThread()` and `subscribeWith`. So these odd names probably do not exist on the real types. The build likely breaks there, and if `onError2` overrides nothing, the fallback to `checkAndFixPatch()` on error never runs. I will switch to `add`, `Schedulers.io()` and `onError`. I will not add wrappers or aliases that keep the unclear names alive.

The same pattern shows up in MineFragment, LoginActivity, UpdateManager and other places, where `onFailure`, `builder.b` and `toolbar.a` get the same treatment. I still need to check the rest of the project. The request chain's behaviour stays the same: network work runs on the IO scheduler and results arrive on the main thread. A test should confirm that an error from `getUpdateInfo` reaches `onError`, and that the request is tracked so it is disposed with the activity.